The result class for the "buy now" order confirmation is named `LOrderResult`. The name is unclear and does not match the request class `ConfirmOrderBuyNowPost` or the endpoint `cart/common_confirm_order`. Please give it a name that says what it holds, so people reading the order-confirmation screens know which response they are handling. Behaviour should not change.

Today `ConfirmOrderBuyNowPost` extends `BaseAsyPost<LOrderResult>`. Its `parser` stores `msg` into `TOAST`, maps the JSON onto `LOrderResult` through `JsonUtil.parseJsonToBean`, and returns null if the mapping fails. The class comment already calls it 确认订单（立即购买）, but the name `LOrderResult` gives no hint of that. I want to rename the class to `ConfirmOrderBuyNowResult`, to pair with `ConfirmOrderBuyNowPost`. I prefer a rename over adding a second wrapper class, because a wrapper would leave two names for one response. I'll keep the fields (`goods_info`, `coupon_price`, and the rest) and the `BaseDataResult` parent exactly as they are, so JSON mapping is unaffected.

The rename touches several places. The class file moves, and `ConfirmOrderBuyNowPost` needs its generic, constructor parameter and parser return type updated. Both `ConfirmOrderSpActivity` and `ConfirmOrderGoodsActivity` need their import and `AsyCallBack` type argument changed. Their `onSuccess` logic, including the `result.code == 0` check, stays the same. I still need to search the project for any other use of `LOrderResult`. A build is the main check. A parse test on a sample response should show the same fields filled in as before.